The text-input popup is written against short, unclear method names on its popup base class and keyboard helper, such as a0, d0, c0, n, r0, G, K, W and KeyboardUtils.f. These probably no longer match the popup and utility libraries the project now builds with. The popup should work against those libraries' named API. It must still inflate its layout, bind the input field, adjust and auto-show the keyboard, animate in and out, hide the keyboard and dismiss on submit, and show itself when text is preset. This matters because the input popup is how users enter danmu text.

Today InputPopup calls base-class methods with unclear short names: a0, d0 and c0 in the constructor, n after submit, and r0 in setInputText. It overrides G, K and W for the show animation, the dismiss animation and view binding, and it hides the keyboard through KeyboardUtils.f. It also marks onCreateContentView with @Override. That relies on the base class calling it, probably during super(context), so that W runs and assigns inputField before the constructor reads it. The comments in the constructor say it throws an uninitialized-property error if that field is unset.

The fix is to move each call to the descriptive counterpart. a0 becomes setAdjustInputMethod, d0 becomes setAutoShowInputMethod, c0 becomes setKeyboardAdaptionMode, n becomes dismiss and r0 becomes showPopupWindow. G, K and W become onCreateShowAnimation, onCreateDismissAnimation and onViewCreated, and KeyboardUtils.f becomes hideSoftInput. The base class probably does not declare onCreateContentView as something it calls itself, so the @Override goes. The constructor must then call setContentView(onCreateContentView()) right after super, before anything touches inputField. I expect setContentView to trigger onViewCreated, which binds the EditText. That needs confirming in the library, because otherwise the constructor throws on its first read of the field. I could instead inflate and bind the view directly in the constructor. Routing through setContentView keeps the binding in onViewCreated, where the later setKeyboardAdaptionMode call also lives. It also matches what ProgressPopup needs for the same reason.

Ordering matters here. onViewCreated sets the adaption mode with 1048576, and the constructor then sets it again with 655360. After the change, setContentView runs first, so the constructor's value is probably the one that wins. The null-parameter checks on context and callback now run after setContentView. That only changes which failure surfaces first for a null argument. Submit behaviour stays as it is. onSubmit runs on every submit, even with an empty string, then the popup dismisses, and the field clears only for non-empty input. The same renaming has to happen elsewhere. ProgressPopup, EditTextActivity's showSoftInput, UserViewHolder's dialog and ColorUtils calls, and AnimationHelper's builder all need it. Any other popups or helpers still on the short names need a look too.

A test should check that constructing InputPopup does not throw, which shows inputField is bound through setContentView. It should check that setInputText puts the text into the field and shows the popup. For the submit path, the keyboard should be hidden and focus cleared before submitInput, and submit should dismiss the popup after invoking the callback. The field should clear only for non-empty input, and the empty-input toast should appear only when allowEmpty is false.